Several activities keep their loaded native ad in a static field whose name has nothing to do with ads, such as logTag or loadingHelper, and the listeners that touch these fields repeat the misleading names. Anyone reading the ad loading and cleanup code has to work out what these fields actually hold. The fields should have names that plainly say they hold the current native ad, with behaviour unchanged.

In this listener, the default branch casts the activity to EditPostImageActivity, reads EditPostImageActivity.logTag into an unused local, builds a white-background template style, stores the freshly loaded ad back into logTag, and hands it to adTemplateView. Case 2 does the same for AddTourismActivity through a field called loadingHelper and the adContainer view. Both fields are static NativeAd values that all instances of the activity share, so the names mislead. I'm renaming them to currentNativeAd on EditPostImageActivity (matching EditOfferMultimageActivity) and nativeAd on AddTourismActivity, which is the name the other activities get. Both names state what the field holds.

This is purely a naming change. Keeping the fields static, along with how onStop and onDestroy release the ad, is a separate question that probably deserves a look later. I keep the unused local reads where they are, because reading the static field may matter for class initialization. Every other reader and writer has to move too: the dialog listeners, the checked-change and picker listeners, the click dispatchers and the initialization listeners. The compiler will flag any I miss. A test should confirm the project builds and that the ad still appears in both template views after loading.